A user who logs in while in the middle of a booking does not land on passenger details. The login screen sends them there only when both the one-way flag and the return boarding point flag are set, so an ordinary one-way trip or a return leg goes somewhere else. Both should continue to passenger details. Separately, logging in from cancel-ticket leaves the side drawer without the logged-in state.

In the login screen, both the post-login path near line 579 and the later dialog-dismiss path check `AppConstants.isOneWayJourneyClicked && AppConstants.RETURN_BORADING_POINT_CLICKED`. Only that branch clears a flag (the login-before-payment flag near line 579, `isCancelTicketClicked` in the dialog-dismiss path) and resets `isDrawerUiUPdatedAfterLogin` before finishing. A one-way booking probably never sets the return boarding flag, so the conjunction is almost never true. The intent is "one-way trip or return leg", so I change both checks to `||`. The OTP and signup-OTP screens have the same `handlePageRedirection` condition and move to `||` at the same time, so every login route redirects the same way. I still need to check where these flags get reset, so that a stale flag from an earlier booking does not send a later plain login to passenger details.

The cancel-ticket success path clears `isCancelTicketClicked` and goes to `CancelTicketScreen`. It never marks the drawer as updated, so I set `isDrawerUiUPdatedAfterLogin = true` there. A test should cover four cases. One-way only, return-leg only and both flags set should each reach passenger details after login. Neither flag set should fall through to the else branch.